Several classes, including the custom text view that reads its ML key from XML and right-aligns for Arabic, do their null and equality checks through a helper in the `r4` package. Its one-letter methods (`j`, `i`, `g`, `d`) say nothing about what they check. Readers cannot tell which is a parameter check, an expression check, a plain non-null assertion or an equality test. These call sites should use the standard Kotlin runtime helper with its descriptive method names, and every runtime behaviour should stay exactly as it is now.

In this view's constructor, `Intrinsics.j` guards `context` and `attrs` and is also applied to the "MLKey: " log string. `Intrinsics.i` guards the `TypedArray` from `obtainStyledAttributes`, and `Intrinsics.g` asserts that `GlobalAccess.instance` is set. Later, `Intrinsics.d` compares the stored language code with "AR" before gravity is adjusted. The logic is sound, but the call names are unclear. From how they are used, they probably correspond to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

I will swap the import and rename each call in place. The message strings, the call order and the surrounding logic stay untouched, including the odd check on a concatenated string, which can never be null. I considered writing plain Java instead, using `Objects.requireNonNull` and `equals`. I am not doing that because the null-safe semantics of `areEqual` and the exception messages carried by the parameter-name arguments would have to be reproduced by hand at every site, which is easy to get subtly wrong. Keeping the same checks under their standard names is a purely mechanical change.

The same swap has to happen everywhere `r4.Intrinsics` is imported: the module menu, the prefix filter, the date listener, the payment observer and others. I still need to confirm that the Kotlin standard library is on the compile classpath for this module, and that no remaining caller depends on `r4.Intrinsics` before anything about it changes. Existing behaviour should be pinned by tests: a null `attrs` still throws in the constructor; edit mode still returns early; the language code "AR" changes the alignment of non-centred text while "EN" and the missing-value default leave it alone; and `areEqual` on a null bank status still takes the else branch.